The handler that saves admin user accounts, UserActionHandler, is hard to read. The form fields it unpacks have meaningless names such as string, strInput, string2 and string3, and the menu choice is just i. A reader has to count list positions to know which value is the username, the password, the real name or the role label. The wanted outcome is local names that say what each value is. Behaviour must not change at all: the same request is built from the same fields. This matters because the role mapping and password-blanking rules are easy to get wrong when the names hide what they act on.

The save branch takes a List from the dialog. Position 0 becomes the username. Position 1 is kept as a CharSequence and turned into null when it is blank, otherwise cast to String, which makes it the password. Position 2 is the real name. Position 3 is a display label that a fixed map turns into a role code, with a fallback of upper-casing it in Locale.ROOT. Positions 4, 5 and 6 already have clear names: phone, stationId and enabled. The default branch reads an Integer menu index and opens the edit dialog when it is 0. Otherwise it asks for confirmation.

The only problem is naming. Nearby handlers are getting the same treatment, with names like optionsText, groupName, nextIndex and labels, so I am doing the same here. I rename string to username, charSequence to passwordText, strInput to password, string2 to realName, string3 to roleLabel and i to choice. The username name is already used in the default branch, but that branch sits in its own block scope, so declaring username in the save branch does not clash. I still need to compile to confirm that. I keep both the CharSequence and the String variable for the password rather than folding them into one. The blank check runs on the CharSequence and the cast comes after it, and keeping that shape means no logic moves.

I am not restructuring anything else. The role map, the Locale.ROOT fallback, the "否" check for enabled and the argument order of AdminUserRequest all stay as they are. Each renamed variable has to be replaced at every place it is used: the blank check and cast, the map lookup, the toUpperCase fallback, the request constructor and the i == 0 test. The existing comments already describe the behaviour in plain terms, so they need no edits.

A test should pin down behaviour rather than names. A blank password gives null in the request. Known labels such as 经理 map to MANAGER. An unknown label is upper-cased with Locale.ROOT. Field 6 equal to "否" gives enabled 0, and any other value gives 1. Index 0 opens the edit dialog, and any other index goes to confirmation.